The side menu has no way to reach the weekly rankings. Users should be able to open the most popular users and the most popular pictures straight from the menu, and switch between the two, with the title and list updating correctly each time.

MenuFragment wires click handlers for user, favorites, shake, message and exit, and otherwise falls through to a default that requires login. I'll register the two ranking menu items in onCreateView and handle them in onClick by calling activity.showInfoFragment. "user"/"latest" gives the beauty ranking and "pic"/"latest_pic" the picture ranking. They get their own cases, so they don't hit the default branch, which is meant for the user's own pages that need a login. I reuse showInfoFragment instead of switchToFragmentById because the ranking fragment takes a mode and a sort order.

The hard case is switching while the ranking is already shown. TopUserFragment then gets no onStart, so its mode setter has to call setupTitleBar itself. It also takes resources from the application rather than the context, which may not be attached yet. setAdapter moves after setRequestType. A test should open the picture ranking, switch to users and check the title. It should then confirm that the most-kissed entries lead and that their first rows open the right user page or photo.